After an event is created and its sync fields are saved, the code that should stop the callback when the screen is finishing or destroyed refers to an unclear support-library type. The guard should recognise the real app-compat activity, so that no callback runs against a dying screen.

Inside the event-creation callback, the code first calls eventHelper.updateSyncFields(eventUri, createdEvent). The comment says this sits before the check so the fields are saved even when the callback is skipped. After that, the code tests whether appContext is an instance of android.support.v7.app.b before it calls isFinishing() or isDestroyed(). The name b is unclear, and the screens that start this work are probably AppCompatActivity subclasses. So the instanceof test probably never matches, or the type does not resolve at all. If it never matches, the "Activity is dying!" early return never fires and the callback can touch a finished activity.

I am switching the check and both casts to android.support.v7.app.AppCompatActivity and leaving the logic as it is. Checking against android.app.Activity would cover more cases, but I keep the type the guard plainly meant. Whether a broader check is needed still needs a look. I also want to search for other references to the same unclear type. A test should build an activity, finish it, and trigger event creation. It should then assert that the sync fields are still updated and that the callback does not run. A second case with a live activity should confirm that the callback still proceeds.